The site layout screen no longer builds against the rest of the app. The shared layout view, the API client, and the session cookie store have all moved on, and this fragment still uses their old shapes. It also still calls WebView app-cache settings that current Android SDKs no longer provide.

The screen should compile and work as before. The native and web layouts should load. Advantage optimizers and the low-cost layout should still be fetched. The SSO session cookies should still reach the web view. Layout errors should still show a toast when the page is visible.

The fragment uses several things that no longer line up with their collaborators. It implements `SiteLayoutView.StateListener` with the callbacks `onLayoutError` and `onLoadError`. It fetches advantage optimizers through `getOptimizerService()` and the low-cost layout through `getLowCostService()`. It reads session cookies as `http.CookieEntry` objects through `getName()` and `getValue()`. Around the web view it calls `setAppCacheEnabled` and `setAppCachePath`, and it reaches the activity through a helper called `l()`, whose purpose is unclear from its name. The view is being reworked to use real types: `Tracker` and `HitBuilders` for analytics, `LayoutBuilder` and `LogicalGroup` for the logical model, `optimizer.OptimizerStore`, and OkHttp's timing accessors. So the fragment has to follow.

The listener is the most visible break. I'll implement `SiteLayoutView.LayoutStateListener` and rename the two overrides to `onLayoutLoadFailed` and `onSiteLoadFailed`. Their bodies stay as they are: both still show "Error loading layout" as a short toast, and only when `visibleToUser` is true. I'll confirm in the view that those are the exact interface and method names, since `@Override` will catch a mismatch but not a wrong pairing of the two meanings.

The cookie store probably now hands back `okhttp3.Cookie` directly. I'll switch the list and loop type and use the accessors `name()` and `value()`. The filter stays unchanged: only cookies whose name starts with "EvneLio_SSO" are copied, and they are set against the host of the current URL. I considered wrapping the OkHttp cookie back into the old entry type. That would keep a second cookie model alive for no gain, so I'll use the library type.

The API client services are regrouped by payload. Advantage optimizers come from `getLayoutJsonService()` and the low-cost layout from `getSiteJsonDataService()`. I'll check that the method names and return types (`AdvantageResponse` and `SiteLowCostResponse`) are unchanged on those services. `siteImage` changes from `Bitmap` to `Uri`, probably to match what the view now takes. Wherever the field is assigned, saved to instance state or passed on still needs a look, because a `Uri` is parcelable and a large bitmap is a poor fit for saved state.

The app-cache calls go away entirely. JavaScript and file access stay on, DOM storage stays off, and the web view relies on its normal HTTP caching. I'll replace `l()` with `requireActivity()` in the reload path and in the `CookieSyncManager.createInstance` call for SDK below 21. One edge case: `requireActivity()` throws if the fragment is detached. The reload is triggered from connectivity changes, so I need to be sure it only runs while the fragment is attached, or guard it with `isAdded()`. The call still uses `getView()` cast to `ViewGroup`, which would also be null once the fragment is detached.

A build of the whole module is the first check. Beyond that, tests should pin down a few things. Only cookies with the SSO prefix are pushed into the `CookieManager`, in "name=value" form, against the URL's host. Both failure callbacks toast only when the fragment is visible to the user. The low-cost and advantage calls go to the renamed services with the current `siteId`. Lastly, a connectivity reload rebuilds the web view only in low-cost or SMI mode and leaves the native layout alone.